The codebase has redundant casts where a value already has the declared type. One example is casting `this.getValueObject()` to `IBfpValueObject` in `changeProject` and `changeDelayReason`. These no-op casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. The code should read cleanly without them and behave exactly as before.

In `changeProject` and `changeDelayReason`, `bfpObject` is declared as `IBfpValueObject` and assigned from `(IBfpValueObject) this.getValueObject()`. Removing the cast is only correct if `getValueObject()` already declares a return type assignable to `IBfpValueObject`. I will confirm that in the `VoucherWithAttachmentMain` hierarchy before editing. If the method returned something wider, dropping the cast would break compilation and the cast would have to stay. The casts on `BfpBeanUtils.getValueByProperty` results to `ProjectVO` and `DelayReasonVO` are real narrowing casts, so they stay.

The same cleanup applies elsewhere: the `findByPrimaryKey` result in the real-plan domain, and `getCurrentValueObject()` and the `saveDetail` argument in the task-execute main. Other files probably need the same treatment, each with the same check on the declared return type. Removing an upcast or identity cast changes no runtime behaviour. It neither adds nor removes a `ClassCastException`, because the static type already guaranteed the value. A successful compile proves the change. Existing tests for these actions should pass unchanged, and no new test is needed.